Feature flag lookups are split across two flag definition types, and the DuitNow status screen and several other view models and repositories still read through the secondary `FeatureFlag2` type. We want every flag read to go through the single primary flag definitions. The flags must keep resolving to the same remote values, so wallet outage, transferable balance and preset reference behaviour stays the same.

`DuitNowStatusViewModel` reads three flags through `FeatureFlag2`. It combines the transferable-balance flag (after `filterNotNull`) with sub-wallet balances. It filters the preset recipient reference list down to non-empty strings. It exposes `SetelWalletOutage` as a `StateFlow` that starts as false and changes only once a non-null value arrives. I only want to change which flag entry each call names; the flow operators and initial values stay as they are. Two of the entries keep their member names on the primary type. The wallet outage flag is called `APP_SETEL_WALLET_OUTAGE` there, so a rename-only search and replace would miss it.

The main risk is that a differently named entry resolves to a different remote key or value type. I still need to check that `APP_SETEL_WALLET_OUTAGE` and the old `SetelWalletOutage` share a key. The untyped `observeValue` calls here also need the primary entries to declare the same types (a boolean, and a list of strings) so inference and `filterNotNull` still work. The same swap is needed in other view models and repositories. The trusted-device cooling-period flag also takes an upper-case name. `DuitNowProxyRepository` imports `featureflags.FeatureFlag2` without the `app.` prefix, and that needs correcting too. Tests should pin down three things: the outage state stays false until the flag is known, empty strings are dropped from the preset list, and each migrated entry maps to the same key as before.